The About screen no longer compiles against the updated shared UI component library. The library's action button now takes its label under a different parameter name. The screen's two buttons, for the license agreement and the personal data conditions, need to build again and behave exactly as before.

The About screen builds two ActionButton calls. Each passes its label as a named `title` argument taken from a string resource, and its trailing lambda sends an event to the view model and then hands a link to `callback`. The component library has been updated and its API has been renamed. Other call sites are moving the same way: `renderMenuItem` now takes `titleLabel`, `getColors` has moved to the `theme` package, and the `ButtonStyles` entries are properties, no longer functions. So here the label argument probably just needs to become `text`.

I'll keep the named argument rather than switch to a positional one, because the name guards against a silent mix-up if the parameter order differs. Nothing else in the calls changes. The lambdas still send `Outcome.Idle.INSTANCE` and `Outcome.Loading.INSTANCE` before calling the callback, and the URLs stay the same. A compile check covers most of this. A UI test could also confirm that both labels render and that each click sends its event and passes the right link.